The runtime reports no page stack today: getPageStack always returns null. Services and page modules that look up pages through the runtime therefore find nothing. They should see the most recently opened container's pages and find a page by its id. That id must stay distinct when a second container of the same runtime opens its own pages.

Right now each ContainerController keeps its pages in its own PageManager, and MSCRuntime.getPageStack returns null. Only currentPage reaches into the top container's PageManager directly. I want PageManager to act as the container's PageStack and the runtime to return the top container's one. For that, PageManager needs a back-reference to its container for the stack id (container.tag) and for the page container, so I construct it with `this`.

There is a catch with page ids. ContainerController hands them out from an instance counter, nextPageId, which starts at 1 in every container. A second container on the same runtime would then reuse id 1, and lookups by id in the service or the page modules would be ambiguous. I considered keying lookups by container, but the runtime's modules know a page only by its id. So I am moving the counter to a static AtomicInteger that is unique across the process, and atomic in case containers start pages from different threads.

A test should open two containers on one runtime and check three things. The two first pages get different ids. getPageStack follows the newest container, so getPageInfoById finds the new page. currentPage matches that page.